In the MaterialTest test that refuses storage permission for the downloaded booklets screen, the code reads the shadow activity's last permission request twice: once for the permission names and again for the request code. The test should read that request once and answer it consistently. Its behaviour must stay the same: deny everything, as Android 13 and later do, and still expect "Physics booklet 1" to appear.

The test waits until shadowOf(mine).getLastRequestedPermission() is non-null. It then takes requestedPermissions from that request. When it calls onRequestPermissionsResult, it calls getLastRequestedPermission() a second time to get the requestCode. The two reads could in principle come from different request objects if the activity asked again in between. The code also reads awkwardly. I will hold the request itself, as a ShadowActivity.PermissionsRequest, and take both the code and the permission array from that one object. That means importing ShadowActivity. Sizing the refused array by asked.requestedPermissions.length keeps the denial covering every permission asked, whatever the number.

A fuller helper for answering permission requests is probably not worth it for a single use. The same kind of clean-up is going on in the scheduled-test tests, where the repeated pause and resume "no second submit" check becomes a shared method. I will keep this one local. The test still has to pin down that the screen lists "Physics booklet 1" even when every permission is denied.